The file-upload and request-signing helpers carry misleading names. `fetchSigned` looks like a signed fetch, but it really uploads a local file to the image host. `buildSignedUrl` returns only a signature, not a URL. Its helpers talk about ciphers, decryption and secrets. Callers such as the postcard back editor read as if they did something else. The names and parameters should say what actually happens, with behaviour unchanged.

Today this activity signs its submit_postcard parameters by calling `RequestSigner.buildSignedUrl` and storing the result under "sign". The code comment already says this value is a signature that never covers itself. The activity also uploads the map picture and the chosen picture with `ApiRequests.fetchSigned(path, fileName, listener)`. That call hands the file path, file name and a timestamp to `SignedRequestTask`. The task builds a policy whose save key is "/clients/" + timestamp + fileName, digests the policy with the secret, and posts the file through a form upload. Its parameters are called `cipher` and `hash`, and the helper classes are `CipherUtil.decrypt` and `Signer.signUrl`. So readers get the wrong idea. The cure is to rename things consistently, not to change behaviour.

I rename `fetchSigned` to `uploadFile` with parameters `filePath` and `fileName`, and `buildSignedUrl` to `sign`. I update every caller: this activity, the personal-set tasks, `ApiRequests` itself, and the network test. Wrapping the old names would leave the confusion in place. The argument order must stay path, then name. The "sign" entry must still be added after all the signed parameters. The existing upload test should still pass with the new name, confirming that a reply arrives.